The AI chat screen no longer builds against the current versions of the code it depends on. The list adapter library, the chat view model, the chat adapter, the message types, the mini-program launcher and the analytics helper now use different package paths, property names and parameter names. The old calls in the activity no longer resolve. The activity needs to be brought in line with those APIs so the app compiles again. The chat, image picking, assistant hand-off and scan-code tracking must keep behaving exactly as they do now.

Today AiChatActivity talks to its collaborators through names they no longer expose. It calls getter-style methods on the view model: setAiStrategy, getSupportAssistant, getImagesAnswer, getEnableMarkResolved. It builds AiChatAdapter with messages, isSearch and chatInterface. It creates AiMessage.Tip with text, markResolved and colorRes, and flips lastMkMsg on Markdown messages. It reads status.isFinal as a property and uses a bare toPx(20) helper. It imports BaseViewHolder from the old adapter package and overrides convert with a nullable item. All of these now fail to compile, because the view model exposes Kotlin properties and the helper and library signatures have moved.

The fix is mostly a rename, with no change in behaviour. mViewModel.imagesAnswer replaces getImagesAnswer() everywhere: the observer, the picker count, the delete path and the send path. That includes the spots where the same list is reassigned so LiveData notifies, and the spot where a fresh ArrayList is set after sending so the images in the sent message are not cleared. Those reassignments keep their meaning; only the accessor changes. Inside mViewModel.run, the strategy is assigned through this.aiStrategy. The explicit this matters there, because a local aiStrategy shadows the property. supportAssistant and enableMarkResolved become plain property reads.

The adapter library now keeps BaseViewHolder under a viewholder package, and convert takes a non-null item. I update the import and both small String adapters, aiSearchWelcomeAdapter and presetMessageAdapter. setText on a non-null String works the same. The same convert change probably affects other adapters in the project, such as SeniorWidget, which are being updated alongside.

For the chat adapter, the arguments become items, noThinkingPhase and aiChatInterface. noThinkingPhase still carries the value that isSearch carried, true only for AI_SEARCH. Tip arguments map directly: text becomes tip, markResolved becomes hasZan, colorRes becomes textColor. The color resources and tip strings stay as they are. On Markdown, the flag becomes isLastMkMsg in all three places. The new placeholder sets it, older answers have it cleared, and the completion handler sets it on the last message. status.isFinal becomes a call, and the guard still forces COMPLETE only for a status that is not final.

The external helpers need the same care. HuiTuoKeHelper.launchMiniProgram now takes htkCode, onResult and module, with the activity passed positionally, as SeniorWidget now does. SensorsDataUtil.ClickScanCode uses snake-case names: activity_name, code, target_type, module, code_type. I have to map each old argument to the value it carried. The scan code goes to code. The WW_AC_LINK check that yields "企微卡片" goes to target_type. The one that yields "企微获客助手" goes to code_type. The module name goes to module. The empty string goes to activity_name. trackScanCode already takes a nullable QRCodeBean and guards it with let, so a null callback result still sends no event. The pixel helper becomes the extension 20.toPx() and 70.toPx(), imported from a package whose name, unnamed, is unclear and worth a second look. The bottom spacing is still 20 for the last item under AI_SEARCH and 70 otherwise. I also add a public scrollLength counter next to the other scroll state. Something outside the activity probably expects it, and I still need to confirm where it is read.

A test should mainly show that the module compiles. On top of that, a few behaviours should be checked. Deleting an image still refreshes the picker row. Sending resets the image list without emptying the images already sent. Only the newest Markdown answer carries isLastMkMsg. The stop and assistant tips appear in the expected colors. The scan-code event reports code and code_type correctly for both the WW_AC_LINK and the regular code forms.